On mobile, opening the approval opinion detail page for a reject fails when the next-node info names no target node, i.e. its nextNodeMapList is empty. The page should still open cleanly and show no error, so users can reject tasks that have no back-to node.

Right now the mobile opinion plugin caches the dataItems and then reads the first entry of nextNodeMapList for "nextNodeValue". It passes that value to showRejectBackToNode so the page shows the attachment and the nodes a reject can go back to. When the next-node map carries an empty list, get(0) throws, and the page never reaches initProcessAttachment. I'm not sure yet whether the list can also be null. WfUtils.isNotEmptyForCollection probably handles both cases, but I need to confirm that.

The fix is to guard that block with the collection check. With no candidate node, we skip the reject-back display, and the attachment init still runs afterwards. I'd rather not pass a null node id into showRejectBackToNode, because I don't know how it handles one. The test should open the mobile plugin with auditType=reject and getNextNodeMap={"nextNodeMapList":[]}. It should assert that the view has no messages, which pins down that the page opens without an exception.